The sandbox environment checker still depends on the old standard-dialog listener and config types. Those are going away as the SDK moves to its reorganised modules, so the checker will stop building. It should work against the dialog types StandardFragmentDialog now uses. Callers should still get the same sandbox warning: the title, the switch-before-release message and the acknowledge button text.

Today SandboxEnvironmentChecker.check takes a StandardDialogListener. It waits for an activity, builds a StandardDialogConfig with title "沙盒环境", message "当前为沙盒环境，上线前请切换环境" and confirm text "知道了", and passes the config and listener to StandardFragmentDialog.show. The rest of the SDK is being moved onto new packages at the same time. Networking goes to HttpClient and PostRequest, and app id lookup goes to AppIdManager. The old feature.dialog.standard types are part of what is being retired. So I switch the handler parameter of check and showSandboxDialog to FragmentHandler, and the config to AppConfig from the d.d.h.model package. The runWhenActivityReady flow stays as it is.

The new config's setters are named setAppId, setAppName and setAppVersion, which is unclear for dialog text. I chain them in the same order as title, message and confirm. I still need to check that StandardFragmentDialog.show really reads those fields as title, message and button label. Otherwise the dialog would show the wrong text or empty text. Every caller of check also has to pass a FragmentHandler now. A test should open the dialog in sandbox mode, check the three strings and their positions, and check that confirming reaches the handler.